The DynMixUpListViewMoreReply message in bilibili.dynamic.gateway is declared, but it does not yet decode from the wire or merge with another instance the way its sibling gateway replies do. Because of this, the "view more" mixed up-list response cannot be read into its items, search text, sort types and sort flags. It also cannot be combined with a second reply.

Decoding should fill every declared field. Fields that never appear should keep their proto3 zero defaults, and unrecognised field numbers should be kept so they survive re-encoding. Merging should combine repeated fields and unknown fields consistently with the other gateway messages.

The data class and its companion already exist, and the doc comment promises zero defaults and preserved unknown fields. What I still need is the decode and merge logic behind them. I'm adding a private companion extension, decodeWithImpl, that calls u.readMessage. It keeps one local per field, starting at its zero value: an empty string, false, 0, or a null builder for the repeated fields. Field numbers 1 to 5 map to items, searchDefaultText, sortTypes, showMoreSortTypes and defaultSortType. The unknown fields come back from readMessage, and numbers the when does not match are simply ignored there.

Repeated fields can arrive in several chunks. Each chunk's Sequence is appended to a lazily created ListWithSize.Builder, so wire order is kept across chunks. ListWithSize.Builder.fixed then turns that builder, or null when the field never appeared, into the final list. A scalar seen more than once keeps its last value. The casts of _fieldValue to Sequence types are unchecked, so they rely on the message descriptor handing back the right types for each number; I should confirm that descriptor mapping.

For protoMergeImpl I follow the pattern of CardVideoDynList and DynVideoPersonalReply. If plus is not the same type, this is returned unchanged. Otherwise it.copy takes plus's scalars, concatenates items and sortTypes with plus's elements ahead of this's, and joins unknownFields as this's followed by plus's. That ordering is the one the sibling merges use. It is worth checking against the protobuf merge semantics the rest of the project expects. This message has no nested message fields, so nothing needs a recursive merge.

Tests should cover several cases:
- decoding an empty input gives all defaults
- repeated items split across chunks stay in order
- an unknown field number survives decoding
- the list order of a merge is pinned down
- merging with null or a different message type returns the original